The vibration pattern in CupAnimationView writes its amplitudes as bare -1 values, with a comment explaining that -1 means the default amplitude. The intent should be clear from the code itself rather than from a comment, and the vibration the user feels should stay the same.

Right now vibrate() builds a waveform of two 300 ms pulses with a 100 ms gap. The amplitudes array is {-1, 0, -1}, and a comment has to explain that -1 is the default amplitude. The -1 passed as the repeat argument to createWaveform means something else: play once. Having the same literal carry two meanings in one place is confusing. I'll replace the amplitude entries with VibrationEffect.DEFAULT_AMPLITUDE, which is the platform's named value for exactly this, and trim the comment so it only explains the repeat -1. The repeat value has no equivalent named constant, so a comment stays the right tool there.

The behaviour stays the same because the constant's value is -1. One edge case needs care. The array is still built before the SDK_INT >= O check, so it now references VibrationEffect on older devices too. Since this is a compile-time int constant, it should be inlined and cause no class load. A test could assert that the amplitudes are unchanged. A related cleanup in MainActivity swaps a millisecond literal for DateUtils.DAY_IN_MILLIS.